The grouping fields in PagemarkStore.PagemarkGroups have names that say the wrong thing. The list filled per chapter is called marksByPage. The list indexed by chunk index, which holds an EnumSet of mark kinds for each chunk, is called marksByType. Anyone reading ChapterContentsAdapter or ReaderDataLoader is led to believe the data is keyed by page or by mark type, and that makes indexing mistakes easy. The field names should say what each collection is keyed by and what it holds. Other vague local names, such as the array named toret in getColumnNames, should also become descriptive. Behaviour must not change.

PagemarkGroups builds two pre-filled lists from a cursor. The first gets one ArrayList for each entry in pm.getChapters(). Each record goes into it at rec.page.chapter.index, and each group is then sorted. The second gets one EnumSet per pm.itemCount, which the comments call the chunk count. Each record's mark kind is added at rec.page.chunk.index, and the EnumSet drops duplicates. So the first is keyed by chapter, not by page. The second is keyed by chunk, and each entry is a set of mark types. It is not a grouping by type. The local typeCount repeats that mistake, and the comment "per-type list" does too. I want the names to match the keys: marksByChapter, markTypesByChunk, and chunkCount for the local.

I considered one alternative: leave the names alone and add more comments. The comments already describe chunk indexing, yet the names still say the opposite. Renaming is the honest fix. The companion NoteGroups has the same kind of problem, since its chapter-indexed list is called chunks. Renaming that to notesByChapter makes the two stores read the same way. In getColumnNames, toret becomes names. That method reads util.IntEnums.values(5) twice, once to size the array and once in the loop header. That is odd, but I am keeping it as it is, because this is a naming pass only.

The fields are public, so every reader has to be updated. ChapterContentsAdapter reads the chunk-keyed set through pagemarkLookup. ReaderDataLoader reads both the chapter-keyed pagemark list and the notes list. I will search the project for any remaining uses of marksByPage, marksByType and chunks on NoteGroups so that nothing is missed. The compiler should catch any I miss. Reflection or serialization keyed by field name would not be caught that way, and that probably does not apply here, but I will check. The same cleanup pass also touches some parameter and local names in PublicationSync and NoteStore. Those renames must keep the same types and call order.

The existing edge cases must behave exactly as before. A chapter index at or beyond chapterCount still throws from get. So does a chunk index at or beyond itemCount. Null records from another publication or from an unknown page are still skipped. A test should build a manifest with a known number of chapters and chunks and feed it a cursor with duplicate marks in one chunk. It should then assert three things: marksByChapter holds sorted records per chapter, markTypesByChunk holds the distinct mark kinds per chunk, and empty chapters and chunks stay empty.